The cast connection state held by MediaRouteCallback does not follow media-route events. Its callback overrides carry unclear single-letter names (a, b, c, d, e, f, h, j) that do not match the method names of the androidx MediaRouter.Callback API it extends. updateConnectionState() also calls getSelectedRoute and isRouteAvailable as if they were static, when they belong to the MediaRouter instance. The class should build against the real API, react when providers or routes are added, changed, removed, selected or unselected, and read state from the router it holds, so the cast button shows Connecting, Connected, Disconnected or Unavailable correctly.

At present, MediaRouteCallback extends the androidx MediaRouter.Callback. Eight methods are marked @Override, but their names are single letters. Each one checks its router argument for null and then calls updateConnectionState(). That method copies this.router into a local and null-checks it with getClass(). It then calls MediaRouter.getSelectedRoute() and MediaRouter.isRouteAvailable(routeSelector, 1) on the class rather than on that local. In the androidx library both are instance methods, so those calls do not match the API. The letter-named methods also override nothing that MediaRouter dispatches to. Either way, the state never reacts to route changes the way the comments describe.

There are two causes. The first is that the override names do not match the callback contract. The second is that the two router queries are not made on the instance. I will rename the overrides by their parameter shapes. The three ProviderInfo methods become onProviderAdded, onProviderChanged and onProviderRemoved. The three two-argument RouteInfo methods become onRouteAdded, onRouteChanged and onRouteRemoved. The two methods with an int reason become onRouteSelected and onRouteUnselected. There are no g or i methods in this class. I will not invent overrides for events it does not handle today, such as volume changes. I will also point both calls in updateConnectionState() at the local router. The existing getClass() null check then guards something real.

I prefer not to redesign anything. The mapping logic stays as it is: route connection state 1 gives Connecting, 2 gives Connected, and anything else gives Disconnected when router.isRouteAvailable(routeSelector, 1) is true, otherwise Unavailable. One alternative is to fold the eight overrides into a single generic listener. MediaRouter dispatches through the named callback methods, though, so they have to exist under their real names. The bodies already forward to one method, which keeps the duplication cheap. I will update the inline comment so it names router.isRouteAvailable, matching the code.

Edge cases stay as they are. A selected route that is the default or a Bluetooth route, or one that fails matchesSelector, is treated as state 0 and falls through to the availability check. Only the provider callbacks null-check their second argument. The route callbacks ignore the route and the reason and always re-read the selected route from the router. That is deliberate, because the selected route can differ from the route in the event. The onRouteSelected signature with an int reason is probably the one the library still dispatches to. I should confirm this against the androidx version in use, since newer versions add an overload that also takes the requested route.

Other code is being brought to real names at the same time. The analytics tracker moves to app.analytics, and its playerMode now holds a PlayerSheetState. PlayerServiceConnection reads the service through getService(). None of that touches this class directly. I still need to check where the callback is registered with addCallback, and whether it should also remove itself, so that the renamed methods actually receive events.

A test should use a mocked or fake MediaRouter and call each of the eight callbacks. For each one it should check that connectionState follows the selected route. The route's connection state 1 must give Connecting and 2 must give Connected. A non-matching route, a default route or a Bluetooth route must give Disconnected or Unavailable, depending on what isRouteAvailable(selector, 1) returns. The test should also verify that both queries go to the held router instance.